Data-binding variable IDs are written as bare integers across the VIP pages and the binding implementations, for example 21 for the view model and 16 for the page. If the generated IDs ever shift, bindings break without any error. The immersive status-bar helper is also called by several different names from different screens. The view model's countdown factory has a PascalCase name that reads like a class. All three should be consistent and readable.

In this fragment, goodsVariableId() returns the literal 21. The base AhzyVipFragment probably uses that value to set the goods variable on each item binding. The binding implementations in the project compare against 21 and notify with 21 and 16 in the same way. Those numbers only match today's generated BR table by accident. Adding or renaming a layout variable could reorder it, and the code would then set nothing while still compiling. Using BR.viewModel ties the value to the generated constant, so I import the app's BR next to R. The fragment also calls ImmersiveBarUtil.setTranslucentStatus, while other screens call setImmersive or setup. I'm moving every caller to applyImmersive. I still need to check that the util exposes that name with the translucent behaviour this page relies on, because setStatusBarLightMode is called right after it.

The countdown factory CountdownTicker becomes countdownTask. This is a rename of the function in VipViewModel, and VipFragment and VipFragment2 both need updating so nothing still refers to the old name. The behaviour stays the same: each handleBack still launches another decrementing loop. A good test opens the back dialog and checks that the countdown and the goods list still bind, which confirms BR.viewModel resolves to the variable the layouts declare.